The home variant tests leave two behaviours unchecked. Nothing confirms that each category row's "See all" link actually lays out with a visible height, or that tapping the finance home's search bar opens the share search screen. Both should be covered so regressions surface.

In the banking home test I already assert that the home is a HomeFragment, check the listed shows, and count the instructor adapter items. None of that proves a category row's "See all" link renders. A link that is present but collapsed to zero height would still pass. So I find the "See all" view under home.requireView() with findText and assert its height is greater than zero. That checks it lays out, not just that it exists.

The finance main test checks the ticker's detail intent and then stops the ticker by clearing scrollHandler's callbacks. Only after that can I tap, because tap() settles the looper and the running ticker never lets that finish. So I tap "Search" on the shown fragment after stopping the handler. I then assert that the next started activity's class name is SearchSharesActivity. I use the fully qualified name rather than adding an import.